The poster slideshow job calls static helpers, StringUtils2.startsWith and ListUtils2.firstOrNull, where plain Kotlin standard-library calls would do. This makes the code harder to read and ties it to wrapper utilities. It should use idiomatic Kotlin and keep exactly the same behaviour.

Today PosterSlideshowJob checks each loaded backdrop with StringUtils2.startsWith(backdrop, "http", false) and keeps it only when it is an http URL. When no backdrops were collected, it falls back to the first item from takeLimited through ListUtils2.firstOrNull and checks that item's url the same way. These helpers only wrap the standard library, and the same cleanup is going on across the codebase, for example in the catalog activity and the series detail loaders. So I am replacing them with the receiver-style calls backdrop.startsWith("http", false) and items.firstOrNull().

The semantics have to stay the same. The third argument stays false, so the match is still case-sensitive. The null guards before each startsWith remain, so nullable strings never reach the call. firstOrNull on an empty list still gives null, so the fallback url is still null when takeLimited returns nothing. The imports in this file probably need tidying, and other files using these wrappers are being converted too. A test should confirm three things: an http backdrop is kept, a non-http one is dropped, and the empty-backdrop fallback still yields the first item's http URL, or null when there are no items.